The activities and helpers call null checks and uninitialized-property errors through a project-local `intrinsics.KotlinIntrinsics` class. Its argument order differs from the standard Kotlin runtime's. This duplicates behaviour the app already gets from the Kotlin standard library and invites argument-order mistakes. These call sites should use the standard Kotlin runtime intrinsics, so there is one consistent, well-known implementation.

In `DicActivity.onCreate`, each `findViewById` result goes through `KotlinIntrinsics.checkNotNullExpressionValue("findViewById(...)", view)` before the cast, with the message first and the value second. The unreachable else branch after assigning `searchButton` calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("buttonSearch")`. The standard `kotlin.jvm.internal.Intrinsics` has the same methods, but `checkNotNullExpressionValue` takes the value first and the message second. So the import swap alone is not enough: each of the three checks has to have its arguments swapped, or it will not compile (String versus Object). `throwUninitializedPropertyAccessException` keeps its single-string signature, and the `throw null` after it stays as the unreachable terminator. I switch to the real runtime class rather than fixing up the local one, because the Kotlin stdlib is probably already on the classpath and the duplicate only adds confusion.

Other call sites move too. WelActivity, QuickSetActivity and SettingsActivity change their imports. TtsInitListener and SettingsClickListener use fully qualified names. BundleUtil also moves from `Pair2` to `kotlin.Pair`. Whether the local class can then be deleted still needs a look at the remaining callers. A test should check that a missing view still fails in `onCreate` with the "findViewById(...)" message, and that the search button listener is still wired.